The photo-books scan screen's UI-state collector uses a small custom helper to decide whether the scan status message is blank. It should use Kotlin's standard blank check instead, so the collector no longer depends on that helper.

In `UiStateCollector`, the loading branch reads `message` into `status`. It then tests `status.isNotBlankText != true` before calling `originalBinding.tvScanStatus.setText(status)`. `isNotBlankText` comes from an import of `strings.isNotBlankText`, and that import is the collector's only tie to the helper. The plan is to call the standard library's `isNotBlank()` on `status` and drop the import. I'll keep the `!= true` comparison as it is, so the branch keeps its current shape and this stays a swap of the check, not a logic change.

The risk is that the two checks disagree on some inputs. I still need to look at how `isNotBlankText` treats whitespace-only text and whether it can yield null. Other callers of the helper also need a look before anyone considers removing it. A test should feed an empty status, a whitespace-only status and a normal status. It should pin down that `tvScanStatus` gets the same text for each of them as it does now.